The loyalty voucher list adapter does not compile. Its Glide image loading uses calls and a cache-strategy constant that do not resolve against Glide's public API. The Gson call that reads a sponsor's branch info passes its arguments in the wrong order. The list's item-diffing callback is also missing.

I want the adapter to build again and behave as its comments describe. Voucher images ending in ".gif" should animate, and other images should load as static ones. Both kinds should be cached fully, show the loading placeholder, be keyed on the image URL, and be center-cropped. When a user location is available, each voucher should show the distance to the nearest shop.

In bind, the nearest-shop distance is computed only when userLocation is non-null. The code calls Gson().fromJson with LoyaltySponsorBranchInfo::class.java first and the branchInfo string second. That is backwards: fromJson takes the JSON string first and the target class second, so I swap the two arguments. The image code follows the intended pattern, with a GIF branch and a plain branch that share the same options. However, it calls glide.b(), .m(), .d() and DiskCacheStrategy.a. It is unclear what these were meant to be, but from the surrounding comments they probably correspond to asGif(), placeholder(), centerCrop() and DiskCacheStrategy.ALL. The campaign details fragment and CampaignsGridAdapter need the same correction, so all the call sites should end up with readable chains, though CampaignsGridAdapter puts centerCrop before signature and its bundled-resource branch uses set instead of signature.

The adapter calls getItem(position), so it is probably a ListAdapter that expects a VoucherDiffCallback. The sibling adapters (PoiAdapter, LoyaltyShopsAdapter, LoyaltyCampaignsAdapter) each get a top-level DiffUtil.ItemCallback object next to the class. I follow that convention rather than inlining an anonymous callback. Items match by id, and contents match by equality. That comparison is only meaningful if LoyaltyVoucher has structural equals, so its definition still needs a look.

Behaviour should otherwise stay the same. A null location leaves nearestDistance empty, which hides the distance view and passes an empty string to onClick. The GIF test is a plain endsWith(".gif"), so a GIF URL with query parameters takes the static path, as the comments describe. A null or malformed branchInfo string deserves checking before the chained call. Tests should cover four things: the distance is computed with a location and empty without one; GIF URLs use the animated request; both branches carry ALL caching, the placeholder, the URL signature and centerCrop; and the diff callback treats equal ids as the same item.